The settings screen's action handler does not compile against the project as it is today. It refers to a unit type, a coroutine launcher, a message helper and a way of reaching the activity's view model that no longer match the project's actual classes. Sibling settings classes are being moved onto the real APIs, and this handler has to follow so the settings screen builds again. Every action must keep its current behaviour: refreshing the prayer-mode and theme labels, the toast-then-update flow, the language and theme dialogs, and opening the privacy and agreement pages.

The handler's invoke switches on a fixed kind and runs one settings action against the SettingActivity. Every branch ends by storing core.Unit.INSTANCE as its result. Kind 2 gets a string resource, shows it through messages.MessageUtils.show, and reads the view model by casting activity.viewModel.getValue() to SettingViewModel. It then launches a coroutine through async.CoroutineLauncher on that view model's scope, with a DialogClickListener wrapping a kind 0 SettingUpdateHandler. The other branches refresh labels, show the language or theme dialog, or start BibleWebActivity with a url extra.

The trouble is that these references do not line up with the classes the project provides. SettingClickListener and SettingUpdateHandler are moving to launcher.CoroutineLauncher, kotlin.Unit and the activity's getViewModel() accessor, so I will point this handler at the same names. The unit becomes kotlin.Unit, the launcher import becomes launcher.CoroutineLauncher, and the toast goes through util.Toasts.showToast. For the view model I will call activity.getViewModel() and not keep reaching into the lazy viewModel field. The accessor already returns SettingViewModel, which removes the cast, and the handler no longer depends on how the activity stores the field or whether it can see it. Using the accessor also keeps this file consistent with SettingClickListener, which makes the same switch.

Behaviour must not drift. In kind 2 the toast still comes before the launch, so the message does not wait for the view model's work. The launch arguments stay as they are: null, null, the DialogClickListener and 3. The dialog tag "LanguageDialogFragment", the theme fragment's selectionListener set to a kind 1 handler, and the two BibleWebActivity intents with their url extras all stay unchanged. The class still implements functions.Factory. SettingUpdateHandler is switching its own interface to kotlin.jvm.functions.Function1, so whether functions.Factory still resolves probably needs a look as well. Files that share the old async and core references may need the same treatment.

A test should check that each kind returns kotlin.Unit.INSTANCE. For kind 2 it should confirm that the toast shows the resource string and that a coroutine is launched on the view model scope obtained through getViewModel(). For kind 3 it should confirm the dialog is shown with the expected tag. For kind 5 and the default branch it should confirm that BibleWebActivity starts with the privacy or agreement url extra.